The password reset model, like the other request models, talks to the HTTP library through single-letter names such as o, l, a and c.a.a.w.o.a. Nobody can tell from reading it what a queue or request is. It should read in terms of the library's real, public classes and methods so the code can be understood and maintained. Request behaviour must not change.

Today PasswordResetModel keeps a field of type o, fills it from c.a.a.w.o.a(context), and builds an l with method code 1, the reset URL, the JSON body and two lambdas. It then hands that to queue.a. From how it is used, o is the request queue, l is a JSON-object request, and a enqueues it. The names themselves are unclear. I am replacing them with RequestQueue, JsonObjectRequest, Volley.newRequestQueue and add. That assumes the library's public API is available on the classpath, which the build setup still needs a look to confirm.

Behaviour stays the same. The URL is still rest_url plus "api/user/resetpassword", the method stays POST via 1, and a success passes the response to the presenter while an error passes null. I am not switching to Request.Method constants or a shared queue, so the change stays a pure rename. ProcedureModel, EventModel, EventEditModel, CheckToken and probably other models use the same pattern, so they get the same treatment. A test should check that a reset sends a POST to that URL and that a failure calls resetPasswordResponse(null).